The UI code reaches its stats reporter and resource lookup helper through names that no longer match the rest of the codebase. The stats helper and its reporting call have been renamed, and the resource helper now sits in the UI util package. Because of this, ViewClickHandler and its sibling UI classes do not compile against the current utilities. Bring them in line so the build works again. Click behaviour and the event codes that get reported must not change.

Right now ViewClickHandler imports Stats from the iapppaysecservice utils package and ResourceUtil from com.fentenix.ui.res. When the right title button is clicked it reports "24000". When ll_feeinfo_aipay is clicked it reports "21000" and opens the fee chooser, but only if there is more than one fee. The shared helpers have moved on. The stats entry point is now StatisticsUtil with an onEvent method, and ResourceUtil now lives in com.fentenix.ui.util. I'm not introducing anything new here, just following those names. So the fix is to point the imports at the new locations and change each Stats.report call to StatisticsUtil.onEvent, keeping the same event code and the same null extras. The id lookups through ResourceUtil.getId keep the same name, so those calls stay as they are.

The other callers need the same treatment in the same pass. That covers PayHubView, the balance dialog listeners and PayResultCallback2, and also LoginManager, which still uses the older ResourceUtils, EventTracker, LogUtils and PreferenceHelper names. In PayHubView the resource helper's lookups are also renamed, so getLayout and getDrawable become getLayoutId and getDrawableId. A compile of the UI module is the main check. Beyond that, a test should confirm that each click still sends its original event code, and that the fee dialog still opens only when the list holds more than one fee.